Activities call the app class and preferences helper through a mix of inconsistent names. This file uses AREONApp.init for screen tracking and getString2 for reading preferences. Every screen should go through one screen-tracking entry point and one string getter, so the codebase reads uniformly and stays maintainable.

ForceUpdateActivity tracks its screen by calling AREONApp.init(getActivity(), TAG). It reads the update message with PrefsManager.getString2("prefixUpdateMSG"). Other activities do the same job through differently named calls, such as registerActivity, registerScreen and trackActivity. They also use getString2 for prefixLoaderURL and prefixYoutubeAPIKey. Those screens are converging on AREONApp.trackScreen and PrefsManager.getString, so this screen should use them too. Otherwise the old names have to stay around just for it.

Here I'm only renaming calls, not changing behavior. The key "prefixUpdateMSG" stays the same, and the result still goes straight into messageView. The later-button logic and the crash handler are untouched. I still need to check that getString returns exactly what getString2 did, including for a missing key, because messageView.setText would show whatever comes back. A quick check should confirm that the stored update message still appears on this screen and that trackScreen still records the TAG.